ErrorDismissListener, the error callback for NewClientFragment, is written against cryptic single-letter types and methods (c2.q_2.a_2, c2.v_2, a(), o()). Nobody can tell at a glance that it is a Volley error listener. It should read as the real Volley and Fragment API so it is maintainable, like the sibling listeners.

Today the class implements c2.q_2.a_2 and overrides a(c2.v_2). It calls owner.o() to get a context, shows a short toast of error.toString() when that context is non-null, and then dismisses owner.progressDialog. Each of these names is unclear. The surrounding code is moving to com.android.volley.Response.ErrorListener, VolleyError and Fragment.getContext(), as in DismissErrorListener and FragmentErrorListener. I want this listener to match, so I rename the interface, the callback to onErrorResponse, the parameter type to VolleyError, and o() to getContext().

Behaviour should stay exactly the same. The null check on the context stays, so a detached fragment gets no toast, and the dialog is still dismissed unconditionally. NewClientFragment probably needs the same treatment, since it must extend the real Fragment and hold a RequestQueue for this listener to compile and be registered. That is worth checking. A test should confirm that an error shows the toast text while attached, shows nothing when detached, and dismisses the dialog in both cases.